The feature view model no longer exposes the last selected feature as a `lastSelectedFeature` property. It now offers a getter method instead, and the feature item's identifier field is `id` rather than `uniqueId`. The feature tips screen still uses the old names, so it needs updating to compile and keep logging and navigation working.

Today the tips fragment reads `featureViewModel.lastSelectedFeature` in two places. In `onViewCreated` it takes the item's `uniqueId` into `featureUniqueId`, logs the `LND_Feature_Tips` event and then calls setData. In the Done handler it only navigates when a selection still exists: to the photo pick sheet when online, otherwise to main. The view model's shape has changed to `getLastSelectedFeature()`, and the transition item's identifier is now `id`. The old reads probably no longer compile. The style bottom sheet fragment reads the same value and needs the same switch.

I am keeping the null-guarded `let` blocks exactly as they are. That way a missing selection still skips logging and setData, and Done is still a no-op once the selection has been cleared. I am only swapping the accessor and field names, not reworking the flow. A test should pin down three things: the logged analytic value equals the selected item's `id`; with no selection nothing is logged; and Done branches correctly on network connectivity.